CircleImageView reads its border color and border width from a styleable named `h`, using hard-coded indices 0 and 1. If the attribute order ever changes, the color and width silently swap or break. The view should read these attributes in a way that can't drift out of sync with the declared attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.h. It then pulls the color from index 1 and the width from index 0. A comment above it explains which index is which. That mapping only holds as long as the declared attribute array keeps that exact order. Nothing in the code enforces it, and the name `h` gives no hint of what it belongs to. I'll switch to the properly named R.styleable.CircleImageView array and its generated constants, CircleImageView_border_color and CircleImageView_border_width. The build tools then keep the indices right, and the comment no longer needs to describe them.

The defaults stay as they are. The color falls back to the existing borderColor field, and the width falls back to (int)(d*2+0.5f) via getDimensionPixelOffset. The TypedArray is still recycled. I still need to confirm the attrs resource declares a CircleImageView styleable with border_color and border_width, and that layouts use those attribute names. A test should inflate the view with and without the attributes. It should check that the color and width are applied correctly and that the width falls back to the density-based default.